The shared Compose components in the app take parameters named in whatever way each author chose. Some end in "CB", some are called "...Clicked" and some "...Text", and the same idea gets a different name in each component: a search field's query, a header's title, an item's click handler, a warning's proceed and cancel actions. This makes call sites hard to read and the components hard to reuse. The components should follow one clear, Compose-style naming convention, and every screen that uses them, including the participant picker, should keep working exactly as it does now.

The participant picker calls several shared components with parameter names that don't match the rest of the component library. The search field takes searchText, placeholderText, updateSearchTextCB and isLoading. ContactSearchResultSectionHeader takes sectionTitle. The contact row takes onItemClick. UnverifiedSelectedWarning takes numberOfUnverifiedSelectedParticipants, onClickProceedCB and onClickCancelCB. Other screens have the same problem, with confirmTitle/onConfirmClicked on AlertDialog, actionName/onBackIconClicked on Toolbar, and labelText/textValue/multiline on TextInputField. No behaviour is wrong. The names are just inconsistent, and a few of them say what the UI does ("proceed", "loading") badly.

I'm renaming the parameters at the component definitions to Compose idioms. That means value/query, hint/placeholder, onX for callbacks with no "CB" or "Clicked" suffix, and onDismiss for the cancel path. The warning's proceed action becomes onSend, and the loading flag becomes showIndefiniteLoadingIndicator so it's clear it drives an indeterminate indicator. I'm renaming rather than adding overloads or deprecated aliases because these components are internal and I can update every caller at once. Keeping both names would only extend the inconsistency. Call sites here already pass arguments by name, so the compiler will flag every caller I miss.

Some renames are not one-to-one. TextInputField's multiline = false turns into singleLine = true, which inverts the flag. Each caller needs checking so the meaning is preserved, not just the spelling. The same goes for editable becoming enabled. Every other caller of these components in the project still needs a look. In this file the values passed don't change: the same view-model method references, the same isSearchLoading and the same padding, so the picker should render and behave identically. Compiling and running the existing UI tests is the main check. Any test that sets parameters by their old names has to be updated.